Several expandable list view holders and adapters test the expandable-recycler library's expand-state flags with bare numbers (4, 8, 0x80000000), and comments explain what each one means. This is fragile and hard to read. The checks should use the library's own named state flags, with behaviour unchanged.

Right now isExpanded() in UFCAbstractExpandableItemViewHolder masks getExpandStateFlags() with a literal 4, and a comment says this marks an expanded group. The same pattern recurs in the detail and fightcard holders and the channel EPG, related-events and schedule adapters. They also use 8 for "expanded state changed" and 0x80000000 for "updated". The numbers only mean something because of those comments. If the library ever reassigns a bit, nothing will catch it. The library's ExpandableItemConstants already names these bits, so I'll mask against STATE_FLAG_IS_EXPANDED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_UPDATED and drop the comments that explained the magic numbers.

I'm choosing the library constants over private constants in the base holder because the adapters don't share a base class with it. Local copies would still duplicate the library's values. I'm assuming the constants equal the literals they replace; if so, the bit tests and results stay exactly as before. That includes the sign bit for STATE_FLAG_IS_UPDATED, since the check is still "!= 0". Each file only needs the import. A test should confirm that expanded and collapsed groups still get the right background and indicator.